The web view screen's JavaScript bridge and download helper is a class named BankResponse. The name says nothing about what it does, which is bridging blob downloads from the page to the app. Anyone reading the screen is misled. The class should carry a name that matches its role, with no change in behaviour, so the web view code is easier to follow and maintain.

Today WebViewActivity implements BankResponse.IconCompatParcelizer. It builds a BankResponse from itself and registers it with addJavascriptInterface under the name "Android". Then it calls read(this) on it. WebViewActivity$4 calls the static BankResponse.read(url) and passes the result to loadUrl. So the class is really a download bridge between page script and the app. I am renaming it to BlobDownloadBridge. That fits its use next to setDownloadListener and the storage-permission flow in WebViewActivity$4. The same cleanup goes through other screens: AddCardModel becomes StoragePermissionWarning, and the contact, cheque and card-payment classes get names that describe their roles.

This is a pure rename. The "Android" interface name stays the same, so page scripts keep working, and the nested IconCompatParcelizer callback keeps its name. Every reference has to move together: imports, the implements clause, the local type and the static call in WebViewActivity$4. I can leave the local variable bankResponse as it is for now. A build that compiles and a check that the blob download still reaches the page would confirm nothing broke.